The app file loader has fallen out of step with the classes it depends on. Those classes have renamed or reorganised their calls, covering file storage paths, the session's repository list, app info, the database status queries, file-option logging, and the session's connect and refresh steps. The loader still uses the old calls and no longer builds against them. It needs to be brought in line without changing what it does when loading or refreshing an app. Separately, when a newer app brand is detected, the already-stored app file should actually be moved to its new device file name.

Right now the loader resolves the local app file with `FileStorage.joinPath(session, scriptFileName, StorageLocation.OTHER)` in three places. It reaches the repository through `session.getRepository()` and reads the lock flag straight off the wrapper with `isLocked()`. It also calls `Services.database.queryAppStatus` in three overloaded shapes, and reports parse failures through `Services.fileOptions.log`. The refresh path uses `session.connect` and `session.updateSession`. The neighbouring code such as `AppListCache` and `RepositoryList` is being moved to `FileStorage.getFullPath`, `logError`, `configStore` and `tracer`. So this file has to follow, or it stops building.

Most of the work is a mechanical rename, and I want to keep it that way. Each call keeps its arguments in the same order, and the `ServerStatus` values are handled exactly as before. That covers the `DuplicateLicensedUser` retry guarded by `session.canRetry()` and the `CommTimeOut` message. The progress steps and early returns stay as they are too. `getFullPath` replaces `joinPath` wherever the result is wrapped in a `File`, and `getRepositoryList()` replaces `getRepository()` for `parseRepositoryList`, `save`, `downloadList` and `getListForApp`. The lock flag now comes through `getInfo().isLocked()` rather than the wrapper directly. The follow-up status call after a locked app keeps the same arguments.

The three `queryAppStatus` overloads each go to a distinctly named method. The one taking the identifier and promo text becomes `runWithSuffix`. The one led by `scriptFileName` becomes `runWithBuilder`, and the one taking `appInfo` becomes `runWithHandler`. I have to match each call site by its argument list, not by position in the file. The retry call inside each `DuplicateLicensedUser` branch must use the same method as the first attempt. A mixed-up overload here would still compile if the types lined up, so I check each one by hand.

One spot is not just a rename. When the brand in `nameFields[3]` differs from `session.currentApp.getBrand()`, the code sets `session.currentAppFile` to the friendly name plus `.device` and then calls `FileStorage.joinPath(fileName, session.currentAppFile, StorageLocation.OTHER)`. It throws the result away, then switches `fileName` to the new name. A path join whose result is discarded probably has no effect, so later reads would look for a file that was never renamed. What the code clearly intends is to move the stored file, so this call becomes `FileStorage.moveUserFile` with the same arguments. I'm not reworking the surrounding confirm prompt or return codes.

In the refresh routine, `session.connect(false, false, statusMsg)` becomes `pingCurrentUser` with the same flags. `updateSession(true, statusMsg)` becomes `refreshUserData`. The `CannotConnect` handling that sets `connectFailed` and the offline check before `flushLog` are unchanged. I still need to confirm that the renamed session methods keep the old semantics. The remaining callers of the old names elsewhere in the project also need a look.

For tests, there are a few things worth pinning down. Loading an app whose file already exists should still reach `ServerStatus.OK` and only issue the status check when the info reports locked. A first `DuplicateLicensedUser` result should retry with the same query. A timeout on that retry should append the timed-out message. Most importantly, the brand-change path should leave the file present under the new `.device` name and gone under the old one.